In the card install test, the waits for the band sync and for the card tile to show up are bare loops. They idle the main looper and sleep with no upper bound. If the sync or the card read never finishes, the test hangs forever and never fails. Each wait should give up after a bounded time and report which step it was stuck on.

Right now CardInstallJobTest starts the presenter's pull refresh and then spins on `synced[0]`. After calling `reqCardInfoFromDevice` it spins again until `tile[0]` is non-null, has view kind `VIEW_KIND_ISSUINGTRAFFIC` and has a city balance. Each iteration idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Neither loop has a deadline. A stalled sync or a tile that never reaches the issuing state blocks the run with no message. The two loops are also copies of the same pump-and-sleep pattern.

I want to replace both with `BandLinkTest.await`, which takes a label, a condition and a timeout. I'm using a 60000 ms limit for each and the labels "sync" and "card tile", so a failure names the step that stalled. I need to check that `await` is reachable from this test class, takes a lambda-friendly condition, and still pumps the main looper while it waits. The presenter's callbacks probably arrive there, and without pumping neither flag would flip. For the tile, I'll invert the loop's exit test into a positive condition: not null, equal to `VIEW_KIND_ISSUINGTRAFFIC`, and a non-null balance. Once both loops are gone, the `Looper` and `Shadows` imports are no longer used and should go. The rest of the test, from the adapter construction onward, stays as it is.